The image helper class's name does not fit what it does. It works on Uris: it checks existence, reads file length, copies into the app directory and converts Uri lists to files. Callers like the image picker fragment should use a name that matches, so the helpers are easier to find and understand.

In the picker fragment's activity-result handling, the code takes the Uri from the returned data. It asks ImageFileUtils.fileExists whether the Uri points to a readable file, and if not, it resolves a real path through getRealPath. It then rejects anything whose ImageFileUtils.getFileLength is strictly greater than 6 × 2^20 bytes, so a file of exactly that size still passes. The helper class is being renamed to ImageUriUtils to match its Uri-centred methods. Here I only switch the two call sites and keep the size bound, the dialog text and the crop branch exactly as they are.

The rename is a single move across the project. The photo picker activity, the gallery, the big-image viewer and the moment submit listener all reference the old class and their imports, so each needs updating. Other callers probably still need a look. A compile is the real test. A quick check that a file just above the bound is rejected and one at the bound is accepted would confirm behaviour is unchanged.